SimpleParser has collected small readability problems that get in the way of reviews and trigger IDE and static-analysis warnings. Several methods assign a freshly built object to a local variable only to return it on the next line. A few casts convert a String to String. One local has a misspelled name, `scripTokens`. Parameter names disagree across the `getTokens` overloads, where some say `removeFront` and the full overload says `dropPrefix`. `finalizePoolItem` calls its argument `temp` even though it is the item being pooled. I want these tidied so the class reads consistently, without any change in parsing behaviour.

The class builds objects such as `PiecewiseFunction1d`, `BehaviorSim` and `Tag` from JSON and script text. In several of these methods the result goes into a local (`function`, `behavior`, `tag`) and is returned on the next line. The `getOccProp` overload that takes a `JSONObject` does the same, storing `occ.get(name)` in `value` and then passing it straight to the other overload. Each of these locals is assigned once and used once, so they add noise. Inlining them is purely mechanical: nothing else in those methods reads the variable, and the expressions are evaluated in the same order.

The redundant casts sit in the three `BiConsumer` lambdas that fill maps from `JSONArray` entries, and in `isNonNegativeInteger`. In the lambdas, `key` is already declared `String`, so `(String) key` in `map.put`, `Integer.parseInt` and `Boolean.parseBoolean` does nothing. In `isNonNegativeInteger` the parameter `str` is `final String`, so that cast can go too. I am keeping the `(String) obj.keySet().iterator().next()` cast, because the JSONObject key set is probably raw, and that cast is what makes the declaration compile.

For the names, I am fixing `scripTokens` to `scriptTokens` inside the behavior parsing. The five-argument `getTokens` already calls its third parameter `dropPrefix`, while the three-argument overload and the `(String, boolean)` overload call theirs `removeFront`. I could go the other way, but `dropPrefix` belongs to the overload that holds the logic, so renaming the two thin delegating overloads changes the fewest lines. In `finalizePoolItem`, the Javadoc says equal values share one object. `temp` suggests a throwaway, while `item` says the argument is the candidate that may itself become the pooled instance. The body stays `pool.putIfAbsent(item, item)`, returning the existing value or else the argument.

I have no edge cases to guard against, because none of these edits touches control flow. The `assert false` branch beside the piecewise function is left as it is. The blank line after the `return` in the `getOccProp` wrapper is harmless, and I leave it. Renamed parameters and locals are private to their methods, so no caller has to change, and Java call sites never use parameter names. All the `getTokens` overloads are private, so any callers are inside this class and pass arguments by position.

Nothing else needs to change. No signature, return type or visibility changes, and no exception handling changes: `BehaviorSim` construction still runs inside the try that wraps failures in `IOException`, and `Tag` construction still runs inside the try that catches `ParseException`.

For testing, the existing parser tests should pass unchanged. What they should pin down is that behaviour is identical. A piecewise function parsed with and without extrapolation should give the same values. A behavior script split on `;` should give the same goal sequence. A tag should keep its name, description and predefined flag. Maps keyed by string, integer and boolean should populate as before. `isNonNegativeInteger` should still return false for negative or non-numeric input. If there is no test asserting that `finalizePoolItem` returns the same instance for equal values, that is a useful one to add.